The tests that exercise the MQTT agent against a real broker name their client ids and topics with an unclear "j11" prefix ("j11-agent", "j11/in", "j11-terminate" and so on). The prefix says nothing about what is being tested, and sibling test classes use other bare prefixes of the same kind. I want these ids and topics to read plainly, tied to the agent they test, so that broker-side names, thread names and assertion messages make sense to someone reading a failure. Test behaviour and what each test checks should stay exactly the same.

Every test in PahoAgentTest builds a PahoAgent, or a Hosts.Client listener, with a client id and topic that begin with "j11". The ids are "j11-agent", "j11-deferred", "j11-refused", "j11-bad-host", "j11-terminate", "j11-tls" and "j11-tls-nocert". The topics are "j11/in", "j11/deferred", "j11/refused" and "j11/tls". The late listeners are "j11-late" and "j11-later". Why the prefix is "j11" is unclear, and it tells the reader nothing. The same cleanup is happening in the other test classes, which drop their own bare prefixes, so here I replace "j11" with "agent", matching the class under test.

These strings are not decoration. Several assertions compare them exactly. The arrival events read "arrived j11/in hello" and "arrived j11/tls secret". The late client expects "j11/in hello". failedConnectIsProblematic expects "failSubscribe j11/refused". So each place that passes a topic to the agent or to a Hosts.Client must change together with every expected event string that echoes it. If I miss one, a test fails on a string mismatch that has nothing to do with what it is checking. I rename the topic and the expected text as a pair every time.

The least obvious coupling is in terminateReleasesTheConnection. It waits until no live thread has a name ending with the client id, which means the Paho threads carry that id as a suffix. The suffix there must stay identical to the id handed to the constructor: "agent-terminate" in both places. It should also stay unique enough that no other test's threads end with it. Among the ids in this file, only that one ends in "-terminate", so the wait still targets just this agent.

Uniqueness matters more broadly because the tests share one broker. publishesRetainedAndClearsTheSession leaves a retained message on its topic until clearSession runs. The "later" client then asserts that nothing arrives within one second. If another test wrote a retained message to "agent/in", that check would break. The other classes now use shorter names like "start-publisher", "stop-late" and "cache-publisher", and topics built by topic(token). Those probably don't clash with the "agent/" namespace, but I should look at what topic() produces before relying on that. Within this file, every id stays distinct after the rename. The bad-host agent reuses "agent/refused" just as it reused "j11/refused" before, which is harmless because nothing connects on it.

I considered keeping a numeric-style prefix for grouping, or generating random ids per run. Random ids would make the expected-event strings dynamic and the thread-name check harder to read. A fixed, descriptive prefix keeps every assertion a literal that someone can match against broker logs. Dropping any prefix entirely would risk clashes with the other classes' plain names such as "start", so "agent" is a reasonable middle ground.

Nothing about the agent itself changes. The ports, the TLS files, the BKS keystore type and the message ids "m1" to "m3" all stay as they are, as do the expected failure strings "failConnect CertificateException" and "generalFail". The tests should pin down the same behaviour they did before. That means retained publish followed by clearing, deferred transitions during a connect, the problematic status after a refused or unresolvable connect, thread release on terminate, and TLS needing the client certificate. After the rename, all of this must pass unchanged, and every topic an assertion expects must appear exactly where it is published.